ROWS and COLUMNS treat a plain single-cell reference such as =ROWS(A1) as an invalid value and return #VALUE!, when the answer should be 1. The same checks accept an empty-argument marker as a one-cell operand. ROWS and COLUMNS should accept ranges, arrays and single-cell references, and report 1 for a single cell. Anything else should still be #VALUE!. The function also needs to build against the shared evaluation context, expression and cell-enum types that the other worksheet functions (ROUNDUP, MATCH, CHOOSE) now use. Until it does, it no longer fits the common function signatures.

Today RowsOrColumnsFunction works in three places. In evaluate it takes the first argument as a FormulaNode3 and keeps resultType only if the operand is a RangeReference, an EmptyMarker or an ArrayOperand; any other operand gives CellType._ct_error_value. computeResult repeats the same three-way test and sets WseResult._wse_invalid_value when none match. computeNumber has a shortcut that sets the accumulator to 1.0 when the operand is an EmptyMarker. The result is that an empty marker counts as a one-by-one area. A reference to one cell, which the evaluator probably carries as a CellRefEval (MATCH already takes one in matchToValue), matches none of the branches and is rejected.

So I swap EmptyMarker for CellRefEval in all three checks. A lone cell reference then passes evaluate and computeResult, and computeNumber gives 1 for it. I could add CellRefEval next to EmptyMarker instead of replacing it. I don't, because ROWS or COLUMNS of an empty argument makes no sense, and keeping it would keep the wrong acceptance. The guard in computeNumber already checks that the accumulator is not null, so that path stays safe.

The other edits follow the shared rename that ROUNDUP, MATCH and CHOOSE are also getting. CellType and DataType now come from CellEnums, not CellTypes. The context parameter becomes EvalContext and operands become Expression, in the signatures of evaluate, computeNumber and computeResult, and in the cast of ArchiveCodec.itemAt2's result. The @Override methods must match FunctionBase exactly, or this class stops compiling. EvalOptions still comes from CellTypes. I still need to check the parts of computeNumber below the CellRefEval branch, which handle ranges and arrays, and fix any other uses of the old names there.

Tests should pin down these cases. ROWS(A1) and COLUMNS(A1) return 1. ROWS(A1:A5) returns 5 and COLUMNS(A1:C1) returns 3. Array constants still count correctly. A non-reference such as a number or string still gives #VALUE!, in both the type check and the result check. An empty-argument operand should now be rejected, so I want a test for that too.